ChecklistResponseConsumer cannot be wired into the Rx subscriptions of DocumentUploadViewModel. It implements an unclear interface and calls static helpers on the view model that no longer match its handlers. It should act as a standard RxJava consumer that delivers checklist and B2B results to the view model's existing handlers.

Today DocumentUploadViewModel keeps onCheckListLoaded and onB2bLoaded private. They post DataState.Success into checkListDocumentLiveData and b2bLiveData. The companion Java consumer implements an interface with an unclear name, b_2, whose single method is b. It forwards to static handleChecklist and handleB2b functions on the view model. Because Java cannot reach private Kotlin members, the consumer cannot call the real handlers directly. I'm dropping the private modifier on both handlers so the consumer can call viewModel.onCheckListLoaded and viewModel.onB2bLoaded. Keeping them private behind static bridge functions would be the other route, but that adds indirection for no gain.

On the consumer side, it should implement io.reactivex.rxjava3.functions.Consumer and override accept. Kind 0 still routes to the checklist handler. Any nonzero kind casts to B2bResponse.B2b, so a mismatched kind still fails with a ClassCastException. Any remaining callers of handleChecklist or handleB2b need a look. A test should check that each kind posts a DataState.Success to the matching LiveData.